The bindings inflate test still skips several bindings because "MaterialSpinner is missing". That reason is now stale: MaterialSpinner is available in the build, yet the test keeps ignoring layouts that should inflate cleanly. Bindings skipped only for the spinner need to be inflated again so regressions in them are caught. Bindings that still have another blocker should stay skipped, but only with their real remaining reason. The OtpTextView note should also be reworded to say it is out of the build rather than missing, so every skip reason matches what is actually true.

The test keeps a static NOT_IN_BUILD map from binding class name to a skip reason. Bindings in that map are not inflated. A local string, ms, holds "MaterialSpinner is missing". It is joined into the reasons for ActivityAddressBinding, ActivityPaymentSummaryBinding, ActivityTestBinding, ActivityTestInstructionsBinding and PersonalDetailsBinding. It is the whole reason for ActivityTestResultBinding and QuizScreenBinding. ActivityTestSolutionBinding is skipped only because "QuizScreenBinding needs" the spinner. Now that MaterialSpinner is available, these entries hide coverage we can have.

I'll remove ms altogether rather than keep it around unused. The spinner-only entries go: ActivityTestResultBinding, QuizScreenBinding, and ActivityTestSolutionBinding, whose sole blocker was QuizScreenBinding. Those three will then be inflated like every other binding. Entries that also carry lb ("LoadingButton is out of the build") stay in the map, but their reason drops to lb alone. That applies to ActivityTestBinding too, whose QuizScreenBinding note no longer applies. PersonalDetailsBinding keeps lb plus "MultiCheckSpinner is out of the build", which is a different widget and still blocks it. For consistency, OtpBottomSheetBinding's reason becomes "OtpTextView is out of the build", matching how the other excluded widgets are described. The HomeHeaderBinding, NoResultBinding and CardSliderViewPager entries stay as they are.

The main risk is a binding I un-skip that still fails for a reason the spinner note was masking. An example would be an included layout or custom attribute the spinner layout pulls in. Running the test settles it: the three newly covered bindings must inflate without error. If one fails, it goes back in the map with its real reason, not a spinner one. I should also check that the spinner is actually on the test classpath, and not just in the main build, before trusting this.